The health commands crash when they name a player who isn't online. "/maxhealth set 1 nobody", "/health get nobody" and "/health pay 5 nobody" hit a null player and throw instead of answering. Running any of the commands from the console fails as well. An unknown target should be treated like bad input: /maxhealth and /health get should reply with the usual "Bad usage!" message, and pay should leave everyone's health alone. Console use should not crash either.

Right now onCommand casts sender to Player without checking, so a console sender fails before any logic runs. After that, each branch calls Bukkit.getPlayer on the target name and uses the result straight away: getMaxHealth in the maxhealth path, getHealth and getMaxHealth in get, and the health transfer in pay. For an offline name getPlayer returns null, so those calls throw. In pay it is worse than a crash message, because the sender's health would be lowered before the target is touched. I'll add an instanceof Player guard that returns false for non-players. Bukkit probably treats that as a failed command rather than an error.

For the lookups, I'd rather fold a null check into the conditions that already exist than write separate "player not found" replies. In maxhealth and get, the check goes next to the args.length test, so an unknown name falls into the existing else branch and gets the same "Bad usage!" reply. In pay, player != null goes first in the amount condition. That way the sender's setHealth never runs for a missing target. What pay's failure branch prints still needs a look. A non-numeric amount can still make parseInt throw, and that is outside this fix. The tests should check that "/maxhealth set 1 nobody" and "/health get nobody" each produce "Bad usage!", and that "/health pay 5 nobody" leaves both players' health unchanged alongside the existing successful and rejected payments.